Across the messaging code, contact types are compared as bare integers: 1 for a user, 2 for a group, and in image loading also 5 and 9. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use named contact-type values so the intent is clear and consistent, with behaviour unchanged.

In the message view base class, two places branch on msg.mContactType. The recall path only proceeds when the type is 1 or 2. A switch maps 1 to SessionType.SESSION_TYPE_USER and 2 to SESSION_TYPE_GROUP, defaulting to the user type. The same literals appear in FromMsgBaseView, NotificationMsg and SimbaImageLoader. Their meaning is only hinted at by nearby comments. I want one shared set of named values: USERTYPE, GROUPTYPE and, for the image loader, SYSTEMMSGTYPE and PUSHMSGTYPE.

I'm using static int constants in a ContactType bean class rather than a Java enum. mContactType and bean.type stay plain ints, and the existing switch statements need compile-time constant case labels. An enum would force changes to every field and to how the values are stored. The constants must equal exactly 1, 2, 5 and 9, or the recall condition and the session mapping silently change. A test should confirm that user and group messages still map to the right SessionType, and that other types keep falling back to the user session.